The helper that seeds a StringBuilder with a piece of text is named `a_2`, and its single method is `a`. Callers across the app, including the digit-splitting code in CommonActivity, therefore say nothing about what they do. The helper, its method and every use of them need clear, descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The helper in the `androidx.activity` package creates a StringBuilder, appends the given text and returns it. In CommonActivity it is imported and passed as the starting builder to `CharAppender.appendChar` when the first, second and third digits are pulled out of `numbers`, and once more when the first digit comes from `fixedText`. Elsewhere it is called by its fully qualified name to build display strings, such as the bet totals and the "You Won … Silver Coins" text. The names `a_2.a` hide all of this. I'll rename the class `StringBuilderStart` and the method `of`, so a call reads as "start a builder of this text". The package stays the same so that fully qualified call sites need only the name swapped.

This is a pure rename. The method body stays the same, and every caller keeps passing the same argument. Each reference has to move together: the import and the four calls in CommonActivity, plus MiveRioAdapter, BazarNumberSorter, BazarAllPanaBetActivity, the click listeners, TokenCheckObserver, and possibly further files. I should search the whole project for any remaining `a_2` so the build doesn't break. `androidx.appcompat.widget.b_2` has a similar shape, but I'll leave it out of this change. Since there is no logic change, a successful compile covers most of the risk. A small test could still check that `StringBuilderStart.of("x").append(1)` yields "x1" and that the digit extraction results don't change.